The view binding classes resolve child views through an unclear helper imported from the Glide package, called `f_2.k(id, rootView)`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. They should use the standard AndroidX view binding lookup and interface so they build against the real library and read clearly.

Right now `ViewAlertFastFoodBinding.bind` looks up `alert_fast_food_textview` and `imageview_close_filter_dialog` through `f_2.k(id, rootView)`, which is imported from `com.bumptech.glide`. The class implements `viewbinding.ViewBinding`. The helper's name says nothing about what it does, and an image-loading library is the wrong home for a view-binding lookup. Sibling bindings are inconsistent too: one calls `ViewHolderOwner.findChildViewById` from the same Glide package. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, which is the shape the AndroidX tooling expects. Note that the argument order flips to root first, then id.

The control flow stays the same. The text view is still checked first, and a null result still breaks out of `missingId`, so the missing-id error names whichever lookup failed first. The casts are also unchanged. The same swap is needed in every other binding class. I also have to make sure the androidx viewbinding dependency is on the build path. A test should inflate the layout with one child missing and check that the reported id matches the first missing lookup.